The order-change tests cover too little of what a customer actually sees when changing an order. When an order holds a package that already contains both items of an overlapping pair, the change goes through without asking for a correction. That path is untested, and so is tapping one of the package's own items, which should leave the price alone. On the correction screen, a customer who has added both items of a second overlapping pair must pick one before going on. Committing with nothing picked should show a message and stay put. Picking one should give the right item count and total. These are the flows where customers pay the wrong amount, so they need tests. The tests should also stop borrowing the "screen comes back to the front" step from the payment tests.

Today `aChangedOrderIsSavedAndGoesToPayment` works from the basic package M01 at ¥99. It adds one item and follows the order through to ¥119. That path never reaches the repeat-correction logic, so it proves nothing about the case where a package already holds both items of a repeat. I want the test to use M07, 心脑血管专项套餐 at ¥258. According to the comment I am adding, that package carries both 空腹血糖 and 糖化血红蛋白, so the change flow should go straight to the confirmation screen without a correction step. The existing asserts already check that the next screen is `ZZOrderDetailActivity`, which holds that expectation. While I am here, I first tap item 0,0, which belongs to the package itself. The price line must still read "套餐价格¥258已选择6项,应付¥258", since a package's own items cannot be dropped. After that, adding item 0,3 should give 7 items and ¥278.00. The confirm screen, the payment screen and the "应付¥278" row in my orders should all agree.

The correction test is the more interesting one. Right now it adds item 2,4 and gets to ¥548.00 with 10 items. On the correction screen it taps the first repeat's row 0 and expects the toast "体检套餐包含该体检项目无法取消". It then commits straight through to a confirmation of 9 items at ¥198.00. I am adding a second repeat made of two items the customer added themselves, 腹部彩超 and 肝胆彩超, by tapping items 2,1 and 2,5. With that group on the screen, committing without choosing has to be refused. The test should see the toast "请选择一种项目" and no activity started. I check the second part with `assertNull(shadowOf(correct).getNextStartedActivity())`, which is why the imports gain `assertNull` and `shadowOf`. Only after tapping group 1, row 0, should the commit go through. The confirm screen then shows "已选择10项，共¥318.00" and payment shows "共需支付¥ 318.00元".

I considered keeping the first committed attempt as a bare commit and asserting only the toast. Without the no-started-activity check, though, a commit that shows the toast but still navigates would pass. Both checks together pin down that the screen really stays. I also keep the package-contained row check ahead of the commit. It is a different rule: a repeat whose item the package holds has nothing to choose. The new group is one the customer has to decide.

Separately, `resume` in `PayJobsTest` is being retired. Its pause-then-resume via `InstrumentationRegistry` is going away, and the callers in the payment and wallet tests are switching to `comeBackTo`. That is probably a shared helper on `JobRun`, since `OrderJobsTest` extends it and needs no static import. So I drop the `PayJobsTest.resume` import here and call `comeBackTo(orders)` where the order list is brought back after paying on site. I still need to confirm how it is implemented. `alert` and `row` keep coming from `PayJobsTest`.

The edge cases the tests should pin down are these. A package's own item stays selected and unpriced when tapped. An item added on top of a package is charged at its own price. A repeat made of added items blocks the commit until one item is chosen. The totals on the change screen, the confirm screen, the payment screen and the order list must all agree with each other.

I should check the fake backend's catalogue before trusting these numbers. M07's contents, its count of 6 items and the grouping of the repeats in the correction list all come from fixture data that this file does not define. I am probably relying on those fixtures being in line with the comments.